The Glide request listeners in the photo editor, including the blur activity's sticker listener, don't match Glide's RequestListener interface. They return void and take only one argument, so the classes don't implement the real callbacks and the project doesn't compile against Glide. They need to implement the actual callbacks and keep their current load-success and load-failure behaviour.

Right now the blur activity's listener declares onLoadFailed(GlideException) and onResourceReady(Object) as void methods, with @Override markers. Glide's RequestListener<Drawable> actually declares onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and both return boolean. So these methods override nothing, and the class doesn't satisfy the interface. I'll change both to the full signatures and import Target and DataSource. The bodies stay as they are: on failure, show the getphotofail toast, remove img from stickerPanel and hide progressCircula with 8. On success, call addNewItem(img, true).

Each method returns false. For Glide, false means "not handled here", so the target still gets the resource or error placeholder as before. Returning true would stop the drawable reaching the ImageView. The cast from obj to Drawable becomes redundant but does no harm. The same fix applies to every sibling listener: the grid, camera, image and thumb listeners. Tests should pin down that success adds exactly one item and failure removes the view and hides the spinner.